When My TV is already expanded in the navigation drawer and the app is asked to navigate to My TV (for example via a menu event), the drawer collapses My TV instead of keeping it open. The wanted behaviour: My TV stays expanded, and its first entry is selected and its screen opened.

In the MY_TV case, the drawer calls toggleMyTvItems() unconditionally. After that, if submenuPosition is not -1, it computes the position as MY_TV's adapter index plus submenuPosition plus 1. So when a specific child is requested while My TV is already open, the toggle collapses the children first. The computed index then points past the collapsed section, at whatever row now sits there, not at the wanted My TV entry. A plain tap with submenuPosition of -1 should still toggle, because that is how the user opens and closes the group. I make the toggle conditional: toggle when submenuPosition is -1, or when myTvExpanded is false. Asking for a child then only ever expands the group. I also update the comment that explains the ordering.

The expansion flag is probably instance state. Tests therefore need a way to reset it alongside DrawerAdapter.reset(), or state leaks between tests. The test taps MY_TV to open it, then calls NavigationController.navigateTo(MenuEventType.MY_TV). It asserts that the selected position is MY_TV's index plus one, that the selected item's target matches the entry found there before the navigation, and that MyTVActivity is started.